The search input's editor-action handler in SearchQuestionHistoryActivity compares the action id against a bare literal 4. Nobody reading it can tell which keyboard action it means. The check should name the send action explicitly, so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today onEditorAction fires the search when actionId equals 4, or when a non-null KeyEvent is an Enter key with ACTION_DOWN. Its comment even says "action id 4", which tells a reader nothing. In the Android framework, EditorInfo.IME_ACTION_SEND has the value 4, so I can swap the literal for that constant without changing which actions are accepted. I'm using the framework constant rather than declaring a local one because it is the established name and it ties the check to the IME contract. That means adding an import of android.view.inputmethod.EditorInfo and rewording the comment to say "the send action". The null guard on event stays, because plain editor actions deliver a null event.

Behaviour should be identical. A test should confirm that IME_ACTION_SEND with a null event still triggers the request, that Enter key-down still triggers it, that other action ids with a null event do not, and that Enter key-up does not. It is probably also worth checking that the layout's imeOptions for inputEditText actually request the send action, since otherwise the soft keyboard may never report this id.